The trip-follow screen's view contract uses method names that say the opposite of what the methods do. showPhone stops tracking and leaves the screen. showMap stops the alert services, while refreshFollow is what actually shows the map. showTitle dismisses an alert, and zoomToBounds documents a padding that is really a section selector. Anyone reading the presenter cannot tell what it asks the view to do, and a wrong call still compiles. Every method on the contract should be named for its real effect, and the comments should match, with no change in behaviour.

Today the presenter drives the activity through TripFollowView, and most of the names there are unrelated to the bodies. clearView shows the loading view and starts its animation, and showDetails hides it. showSection schedules an arrival alert on the bound service. showSections builds the alert service intent and binds it. setTextFlag toggles a journey notification on sectionPagerAdapter. showFollowEmpty opens the canceled-trip dialog, showShare shows the loading-error snackbar, showMessage is the step alarm reminder, and showCancel hides the thermometer. showWebsite2 and showWebsite3 are the login tip and the incoming-trip alert. The worst pair is refreshFollow, which makes mapLayout visible, and showMap, which clears arrival alerts and stops the trip's sub services.

I am renaming each method for what it does. The names become showLoading, hideLoading, scheduleArrivalAlert, startAlertService, setJourneyNotification, dismissAlert, showTripCanceled, showLoadError, showStepAlarmReminder, hideThermometer, showLoginTip and showIncomingTripAlert. showPhone becomes stopTracking and showTripIds becomes showTripReload. The old showMap becomes stopTripServices, which frees showMap for the method that actually shows the map. I could add comments to the existing names instead, but the presenter reads as a list of calls, so the names themselves have to carry the meaning. Parameter names get the same treatment. zoomToBounds takes sectionType in the activity and itineraryBoundPadding in the interface. The value goes straight into mapItemAdapter.getBoundsForSection, so I am calling it sectionIndex and rewriting the interface doc to say it picks the section whose geometry joins the bounds. setJourneyNotification's parameters become journeyId and enabled. The old showTripIds comment talks about operatorId and reservationId. The presenter passes departureId and arrivalId, so I am renaming them departureAlertId and arrivalAlertId and keeping the warning that a swap compiles unnoticed.

Ordering is the trap. Since showMap keeps its name but changes meaning, every existing caller of the old showMap has to move to stopTripServices. That means showItinerary, the dialog branch of showTripCanceled, and stopTracking. If any of them is missed, the code still compiles and silently shows the map layout instead of stopping services, so those three need checking by hand. Also, stopTracking on the view calls presenter.stopTracking. These are separate objects, so this is not recursion, even though the names now match. onStopTracking in the toolbar click handler has to call the renamed method, and so does the presenter's onCanceledTripClosed.

Comments have to follow the names. The javadoc on showVehicle refers to setTextFlag. The onServiceConnected doc and the onPause comment refer to showSections. All of them should use the new names. AutoDismissNotification's setTextColor2 becomes setTextColor. That is a change in another class, and I still need to check that nothing else there uses the old name. The TAG2 constant in TripDetailsActivity is really a prefix for intent extra keys, so it becomes extraKeyPrefix. The key strings it builds stay byte-for-byte the same, so saved intents keep working.

Every implementer of TripFollowView and every test double or mock of it has to be updated in the same change, or the build breaks. That break is the point: it finds every caller. The one rename the compiler cannot police is showMap, since the name survives with a new meaning.

Behaviour should not move, so the tests should pin down the presenter-to-view mapping under the new names. onMapReady should call showMap. onCanceledTripClosed should call stopTracking. A cancelled trip state should call hideLoading and then showTripCanceled, and should not bind the model. updateSectionState with false should call both setJourneyNotification and dismissAlert, and with true only the first. loadTrip and pullTripDetails should call showLoading. On the activity side, a check that showItinerary, showTripCanceled and stopTracking still reach stopTripServices would catch the one mistake the compiler allows.